Background node detection in AKCDiscoverNode misbehaves. The end-of-run step, which uploads the detect error report and may refresh nodes online, depends on whichever callback belongs to the last node in the sorted list. Because probes finish asynchronously and in any order, that step can run before other nodes have reported, so the report misses offline nodes. The shared offline list and flags are also changed from several callbacks at once. On top of that, a node's detection score gets scaled down after every probe, and error HTTP responses are never closed. All three should be fixed.

In detectBackground each node's detect() observable is subscribed separately. Both the success and error callbacks add to offlineNodes, set updateNodes, and check lastNode to decide when to call AKCDiscoverManager.upLoadDiscoverError and possibly updateNodesOnline. lastNode only says which node came last in the list, not that every probe is done. If the last node's probe returns first, the upload goes out with a partial offlineNodes list, and results that arrive later are dropped. The callbacks probably run on different threads, so the unsynchronized list adds and the updateNodes read-modify-write can also race.

I'll add a finishedNodes counter and fire the final step when the counter, incremented in whichever callback runs, equals sortedList.size. That way it runs exactly once, after every node has produced a result. I'll wrap both callback bodies in synchronized(offlineNodes) so the counter, the list and updateNodes all change under one lock. Using the list as the monitor avoids adding a new lock object, and offlineNodes is a local created once per run. I'm choosing a counter over merging the streams, because merging would mean reworking how detect results flow. An edge case: if sortedList is empty, no callback runs, so nothing is uploaded. It's worth checking that this matches what should happen. Also, if detect() never emits for some node, the upload never fires, so detect needs to always terminate.

Two smaller fixes go in the same place. In detect's success path, the line that rescaled detectScore by (detectCount - 1) / detectCount runs after node.save(), so it changes the in-memory score again after every probe. I'll remove it. In the non-success HTTP branch, where ret.error.httpStatusCode is set, the response is never closed, which leaks the connection, so I'll close it there. A test should run several nodes with out-of-order completion and check that the upload happens once with every offline node included. It should also check that detectScore isn't changed after save.